The backend base URLs in the Retrofit factory are hard-coded, so the app can only ever talk to the production service. Developers need to point it at another server, such as a local instance, at launch time without editing source or rebuilding, and still keep the existing path layout.

Right now `GankHost` and `domain` are fixed string literals with a scheme, a host and a path prefix, and the Retrofit instances are probably built from them. The only way to hit a local or test backend is to edit these constants. I want a JVM system property, `api.host`, to supply a scheme and host (for example a loopback address with a port). When it is set, that value replaces only the `http://` or `https://` scheme plus the host segment of each URL. The `/cloud/` and `/cloud/apis/` paths stay as they are, and with no property the literals are used unchanged. A small private `host()` helper does this with a regex that stops at the first slash after the authority.

I considered a second full set of URLs or a build flavor, but a runtime property needs nothing new beyond the helper. The helper is static and runs during class initialization, so the property has to be set before `RetrofitFactory` loads. The `url` constant is a bare host with no scheme, so the regex would not match it, and I leave it alone. Any code that compares against `url` probably still needs a look, because it will not follow the override.

A test should check three things. With the property unset, both constants equal the literals. With the property set to a host and port, both keep their paths. The override must not carry a trailing slash, or the paths get a double slash.